The home trip test checks only the route's endpoints. It never confirms what the map actually shows. A regression could leave the map without the driver pin, without the stop pins, or without the route line, and no test would fail. The test should pin down the driver's marker position, the stops' marker titles, and the drawn polyline.

HomeTripTest already takes the route from the home screen and checks that it runs from the pickup near 30.056,31.33 to the destination near 31.201,29.9. Nothing in it looks at what FragmentHome puts on the map. I want three more assertions after the route checks. The first is that driverMarker sits at LatLng(30.0, 31.2), where the test device is. The second is that locationsMarkers carry the titles "Pickup" and "Drop-off" in that order. The third is that the polyline on the map has exactly the route's points.

driverMarker and locationsMarkers can be read directly. currentPolyline is probably not accessible, so I read it by reflection from the FragmentHome declared field and cast it to Polyline. That means importing Polyline. Making the field visible just for tests would change production code for no other reason. Comparing the whole route list against the polyline's points is stricter than checking endpoints, and it catches a stale or partial line. These map checks probably rely on the shadowed maps setup that other tests use. The same idea is being extended to the load details and drivers map tests.